The Show Log screen needs a test that checks it tells the user when there is no log, not merely that it lists nothing. The order tests already have a check that an empty list shows its message, but it is private to that test class. The check should be shared so any list screen's empty state can be pinned down the same way.

The order entry test class has a private helper, assertEmptyListShows. It asserts that the ListActivity's list has zero items, that its empty view is a TextView set to View.VISIBLE, and that the view's text equals the given string resource. The transmit test now wants the same check on ShowLogActivity, using R.string.no_logs. Copying the helper would leave two versions to drift apart. The shared App test helper already has rows, tap, click, next and string, so the assertion belongs there as a static method. Once it moves, the order tests call App.assertEmptyListShows for both the orders screen and the order lines screen. Inside App it calls string(text) directly. The android.view.View import in the order tests is then unused and goes, while TextView stays because the title helper still uses it.

App needs ListActivity, TextView, View and assertEquals available. I need to confirm its imports cover them. The behaviour of the assertion stays exactly the same: the count must be zero, the empty view must be visible, and the text must match. The existing order tests, including the no_orders and no_order_details cases, should pass unchanged. They confirm the move didn't alter the semantics.